The collection screens are hard to maintain because the contract between the collection presenter and its views uses names that say the opposite of what the calls do. The call that loads recent companions is called "remove", the add request is called "fetch", the edit request is called "load history", and the list load is called "save". Success messages go through a callback named for errors. The interface's parameter order for the list load also disagrees with the implementation. I want names and parameter documentation that say what each call does, with no change in behaviour for either screen.

Today CollectionContract pairs each request with a name that misleads. removeCollection(type) actually loads recent collections and hands them to onCollectionLoaded. fetchCollections posts to PRODUCE_ADD, and loadHistory posts to PRODUCE_UPDATE. saveCollection loads the collection list into onHistoryLoaded, and setCollectionState performs the delete that ends in onCollectionChanged. Both the add and edit callbacks send their success toasts ("添加成功", "编辑成功") through showError. The interface declares saveCollection(productId, intentionType), but the presenter takes (intentionType, productId), and CollectionListActivity passes intentionType first. The doc on onCollectionChanged describes an intentionType int, but the list screen treats that argument as a response code.

I'll rename everything in one pass so the contract reads as it behaves. On the view side the names become showResult, onRecentCollectionsLoaded, onCollectionsLoaded and onCollectionDeleted. On the presenter side they become addCollection, updateCollection, loadRecentCollections, loadCollections(intentionType, productId) and deleteCollection(productIntentionId, isNormal, position). I'll rewrite the deletion callback's doc to say that code is the response or error code and that obj is null on failure, which is how the list screen already handles it. I'm not adding new success/error callbacks, because that would change how both screens react. This is a rename only.

Every implementor and caller has to move together. That means the presenter's overrides and its view calls, CollectionEditActivity (its setup call, submit paths, the tagAdapter comment and its empty overrides), and CollectionListActivity (its load, refresh and delete calls, plus the comment about the cast in the list callback). The delete implementation in the presenter still needs a look so that its parameter names match. A compile of both activities catches any missed call site. A presenter test with a mocked view should confirm that add and update post to PRODUCE_ADD and PRODUCE_UPDATE and report through showResult, that the recent load reaches onRecentCollectionsLoaded only for code 1 with non-null data, and that the list load passes intentionType and productId in that order.